The join dialog's layout and drawing code is hard to read. In the code that places the controls, the running vertical position is called `header`. In the label-drawing code, the label baseline y is called `width`, and a comment has to warn readers about that. Several arguments carry casts that add nothing, and the start-game branch declares a one-use local just to call a method. I want the names to say what they hold and the noise removed, with no change at all to where controls and labels land or to what the buttons do.

The constructor block builds the dialog from the top down. It starts a y value at `margin * 2.3`, where margin is a ninth of the width. It adds two spinners and advances y by `spareIntU * 1.2` after each. It then adds the remembered `button` and the toggle button, advancing by `spareIntU * 1.1`. The square button sits on the same row as the toggle, so y is not advanced for it. The last button follows one more step down. All of this runs through a variable named `header`, which it is not; it is the current row's y. In the draw method, the four label baselines step by `spareIntU * 1.1` from `margin * 2.5 + spareIntU * 0.5`, held in a variable named `width`. The comment beside it admits the name is wrong. Both names are traps for anyone adjusting spacing, so the real fix is renaming: `rowY` for the control rows and `labelY` for the label baselines. The existing comment about the square button not advancing the row is updated to mention `rowY`.

I also want to drop casts that do nothing. `NetworkHub.spareIntU` is passed as a width or height wrapped in `(float)`. It is probably an int, and the `addButton` parameters are probably floats, so the widening happens implicitly anyway. The x offset `(float) (NetworkHub.spareIntU / 5)` matters more. The cast there sits outside the parentheses, so the division is already integer division before the cast. Dropping the cast leaves the integer quotient, which then widens when added to `margin * 7`, so the result is the same. I keep the casts around expressions that multiply by 1.1, 1.2 or 0.5, because those are double arithmetic. Storing them into a float needs the narrowing cast, and removing it would not compile. I should confirm the declared type of `spareIntU` before trusting this. If it were anything other than an integer type, the bare arguments would behave differently or fail to build.

In the case 3 branch of the click handler, `parentRef` exists only to call `showScreen` once. Casting `getContext()` inline to `MainActivity` does the same thing. The cast can still throw if the context is not a `MainActivity`. That exception is caught by the surrounding catch and reported under the same "dJa_B" tag, so failure handling is unchanged. The call order also stays the same. `setButtonType(1)` runs first, then a new `GameA` is built and shown with a freshly generated session id.

I am deliberately not restructuring the layout into a loop or table of rows. The rows differ in spacing (1.2 versus 1.1), in height (1.1 units for spinners, 1 unit for buttons), and in whether the row advances. A table would hide those differences rather than clarify them. I also leave the ordering that the existing comment requires: `onChanged()` must run after `button` is assigned. Nothing else in the file needs to change, since both variables are local.

Edge cases are mostly about arithmetic staying the same. I need the integer division in the square button's x to remain integer division, not turn into a float division that shifts the button by a fraction of a pixel. I also need every float accumulation to keep its order of operations, so that rounding does not drift.

A test, or at least a careful check, should pin down that the controls get the same rectangles as before. That means the same y for each of the six controls, including the shared row for the toggle and the square button. The four labels should be drawn at the same baselines. Pressing the square button should still set its type to 1 and open the game screen with a new session id.